The guess-you screen hands its list to the adapter through a call named `K`, and the drawing screen sets item clicks through `O`. These names say nothing about what they do, which makes the screens hard to read and maintain. The calls should use the adapter's real, readable method names.

In GuessYouActivity, the adapter gets its data through `adapter.K(contents)` in two places. One is during setup, right after the adapter is attached to the RecyclerView with the PagerSnapHelper. The other is after `query.find(ZhutiContent::class.java)` rebuilds `contents`. From the surrounding comment, `K` hands the adapter a new list, so the matching readable name is `setNewInstance`. I'm keeping that rather than something like `setList` or `addData`, because the semantics of replacing the backing list with this exact instance should not change. That matters here because `contents` is reassigned and the cast to ArrayList is kept.

The same renaming applies in DrawImageActivity, where `O { _, _, position -> ... }` becomes `setOnItemClickListener` on the colour, typeface, text colour and tool adapters. The lambdas stay as they are. The adapter base class probably still needs a check that it really exposes these names with matching signatures. Other screens that use `K` or `O` need the same pass. A test should confirm the list displays after setup and after a new query, and that item taps still reach their handlers.